The preference-key holder gives many stored values several names. For example, USER_ID, TOKEN, PHONE and LOGIN_PHONE all resolve to the same "username" entry, and AUTO_LOGIN_FLAG and REFRESH_FLAG both point at "need_refresh_home". A reader of a call site cannot tell that two differently named writes overwrite each other, or that "auto-login" and "refresh home" are the same flag. Each stored value should have exactly one name, and every page should use it. That makes shared state visible in the code. The strings actually stored must not change, so existing saved preferences keep working.

Right now PrefKeys declares one real constant per stored string, such as IS_LOGIN, AUTHORIZATION, USERNAME, LOGIN_SOURCE, JUMP_HOME, NEED_REFRESH_HOME, NEED_REFRESH_PRODUCT, GESTURE_ENABLED, LOCK_ON and READ_MESSAGE_IDS. It then declares a set of aliases that simply equal one of those. The class comment even presents this as intended: different pages use different names for the same value. The effect is that the aliases hide where state is shared. NEED_LOGIN reads like a login requirement but is JUMP_HOME. USER_TOKEN and LOGIN_INFO are really AUTHORIZATION. GESTURE_SET is LOCK_ON, and READ_NOTICE_IDS is READ_MESSAGE_IDS.

I'll remove every alias and keep only the canonical constant for each string, and I'll drop the sentence in the class comment that describes the aliasing. I could instead give each alias its own distinct string, but that would change what gets stored. It would also split values that pages currently rely on sharing: the gesture-forget path clears AUTHORIZATION, and the login pages read AUTHORIZATION. It would also orphan data already saved on devices. Keeping the canonical strings exactly as they are means nothing about persisted data changes. Only the Java names change.

Every call site that uses an alias has to move to the canonical name. That includes UnlockGesturePasswordActivity, SetNewPasswordFragment, PersonalCerterActivity, HotFragment, ForgerPassFragment, and probably more. Since the aliases stop existing, the compiler will flag any use I miss, so the sweep is easy to verify. One thing becomes obvious in the process. SetNewPasswordFragment writes userId and then token, and both now visibly go to USERNAME, so the second write replaces the first. I'm keeping behaviour identical here. That interaction and its explanatory comment still need a separate look, but that is outside a pure rename. String literals passed to SpUtils directly, such as "hotdialog", are untouched.

For tests, the important thing to pin down is that each remaining constant keeps its exact string value ("is_login", "authorization", "username", "login_source", "need_refresh_home" and so on). If a value drifts, existing users lose saved login or gesture state. A simple test asserting those values is enough. Beyond that, a clean build is the main check that no alias reference survives anywhere in the project.